Using the antipsychotic on the client shows the "Рассудок возвращается..." message, but the player's sanity does not change. Taking the pill should actually restore some sanity without going past 100%, and the HUD should show the new value.

Today the item's use path splits on world.field_9236. The false branch shrinks the held stack by one. The true branch only calls method_7353 with the status message. Sanity lives as static client-side state in SchizoCraftClient, and nothing in the item touches it, so the message promises something that never happens. Sanity belongs to the client, so I'll raise it in the same field_9236 branch that sends the message. I won't try to track it on the server. I'll add a small public entry point on the client class that adds the amount and clamps to 100, the same way recovery does. A full-sanity player then stays at 100. The gain is 25.

The existing test only checks the stack count and the message list after a fresh use, which can't tell whether sanity moved. I'll first drain sanity by setting client light to 0 and running 1200 client ticks. The seed-3 comment says that lands at 70 with no scare yet. I'll then assert that the HUD render reads "РАССУДОК  95%  |  СТАДИЯ 1". The ticking may probably add other messages, so I'll check only that the last message is the status one. The client-side use must still leave the stack at 15.